The event class that the reply, favorite and clear actions post to dismiss the current inbox card is named PagerFlags. The name suggests a bag of pager settings, not a request to dismiss a card and optionally delete the message on the server. It should get a name that says what it does, so readers of the senders and of InboxOpener understand the flow without tracing it.

Today FileSendDoneRunnable plays the success sound, calls onBackPressed on the capture screen's activity, then posts new PagerFlags(true). ByteSendDoneRunnable, ClearButtonListener and AddToFavoritesClickListener post true the same way. TextReplyFragment posts false. InboxOpener registers for that class in onStart, unregisters in onStop, and its handler calls startDismiss and removeCurrentMessage(deleteOnServer). The class holds just that one final boolean, so "flags" misleads. I could instead add a javadoc, or reuse a generic event with a dismiss field. But the type is the bus's routing key, so the type itself should carry the meaning. I rename it to DismissCardEvent, keep the deleteOnServer field and the constructor unchanged, and rename onPagerFlags to onDismissCard.

Because registration is keyed by class, every poster and the register and unregister calls must change together. A poster left on the old type would simply never reach InboxOpener, and the cast in onEvent relies on the single registered type. Call ordering and the true/false values stay the same, and the javadoc links and comments get updated. A test should post each variant and check that the dismiss starts and that the server deletion follows the flag.